Every network-failure callback across the response classes builds the text it passes to responseNetwork with the same inline expression: the throwable's message, or its toString() when there is none. The rule should live in one shared place, so every callback stays consistent and later changes happen once.

Today each onFailure in NoveltyResponse, and in ChecklistResponse, VisitResponse, RoundResponse and the other response classes, checks t for null. It then calls responseNetwork on mListener or mListenerX with t.getMessage() when that is non-null, otherwise t.toString(). A few places carry a comment explaining the fallback, and others do not. Since the same ternary appears twenty-three times, any tweak means touching every site. I'll add a static helper on API, since the callers already use that class, and replace each ternary with API.failureText(t). The per-site comments can then go.

The helper must keep today's output exactly: the message when present, otherwise toString(). The callers still do the null check on t, plus the isLogin, isSync and isUpdate guards. Offline queueing such as noveltyOff stays before the call. RoundResponse's toast and log still read t.getMessage() directly. A test should pin that a throwable with a message yields that message and one without yields its toString().